The new-song ranking list in BreakingNewsFragment logs its "play" analytics event with the song-icon label, so list playback cannot be told apart from icon taps in reports. The event should carry the list-play label. The auth-carrying request in the same fragment should also go through the API's standard execution call, matching how other screens run their requests.

When a song in the new-song ranking is played, the click handler calls MediaPlayerHelper.playSongs with the song list and position. It then sends an addToPlayQueue event under ranking, with TrackEvents.songIcon as the label and the "99"/"新歌" category item. This play starts the whole list from the chosen position, so listPlay describes it better than songIcon. I keep the action, category, item and forTrack(song.getGuid()) unchanged so that only the label moves. Other screens are being moved to the same addToPlayQueue/key/label scheme at the same time, so this keeps the ranking events consistent with them.

Further down, an anonymous API subclass is started with request(AccountManager2.getInstance().buildAuthQuery()). I switch this to execute with the same auth query, which probably matches how sibling fragments start their APIs. I still need to check that execute accepts that argument and sends the auth query the way request did. A test should check that the ranking play event records listPlay and that the auth request still reaches the server.